On the reserve request progress screen, the VIP-opened success popup (vipOpenSucPop678) appears whenever the opening request answers, even when the VIP fee payment did not succeed. It should appear only for a successful payment. Separately, the rotating tip banner can keep posting handler messages after the screen is destroyed, or stack duplicate ticks when tips refresh.

Right now the callback passed to vm.loanProgressVipOpened shows vipOpenSucPop678 on the main thread unconditionally, and a comment even says vipLoanStatus is not checked. The response already carries vipLoanStatus, so I gate the show on it being "VIP_FEE_PAYMENT_SUCCESS". Any other status, or a null one, shows nothing, and I update the comment to match. I compare the exact string rather than inventing a broader rule, because success is the only state the popup describes. A test should feed the callback a successful status and a failing status and assert the popup shows only in the first case.

The tip handler is separate. Each time a new tip arrives the code sets tipAnim and calls handle.sendEmptyMessage(1). If a message 1 is already queued, the ticks stack up and the animation speeds up. I remove pending message 1 before sending a new one. In onDestroy, only timer and anim are cancelled today. I set tipAnim to false and clear all handler callbacks so nothing touches the views after destroy. The handler body probably checks tipAnim, but that still needs a look.